Requesting a temporary (snap) key for a lock accessory that hangs off a gateway always fails today. Whatever account and verification code the user gives, the request is rejected, so a gateway's lock accessory can never hand out a one-off key. The lock-level snap key request already exists in the cloud layer. This flow should use it, so that a valid request returns a fresh, unused key with its record id. That puts accessory locks on a par with directly connected locks for sharing temporary access. Resetting a snap key can keep failing for now.

At present the interface gives obtainApSnapKey a default that throws a BusinessException, and the device provider does not override it, so every caller gets an error. The cloud layer has no request aimed at an accessory's snap key. It does have the lock's GenerateSnapkey request, reached through the SaaS provider's generateSnapKey with a GenerateSnapKeyParam that carries account, validCode, deviceId and an effect period. That request names a device, so I send the gateway's deviceSN as deviceId. apId has nowhere to go, and I will say so in a comment rather than pretend it is used. I pass an empty list of SnapKeyEffectPeriod and a 15000 timeout. The call returns a SmartLockSnapKeyInfo, which I map into the ApSnapKeyInfo that the accessory screens expect: the snap key string, the key id parsed to a long record id, and the status set to Unused since it was just made.

I also make the interface method abstract instead of keeping the throwing default. That way every implementation has to decide what it does, and a new provider cannot fail silently. The old comment about the API being unavailable moves to resetApSnapKey, which really still has no cloud request and keeps throwing. To support the mapping, GenerateSnapKeyParam needs setters for account and deviceId, and ApSnapKeyInfo needs setters for snapKey and snapKeyRecordId. Any other ApAccessManager implementations now need an override too, and I still need to check for them. One edge case remains: Long.parseLong throws NumberFormatException if the key id is not numeric, so that would surface as an unchecked error rather than a BusinessException. I accept this because the record id has to be a long.

The test should open the settings hub of the gateway's lock accessory (AP0601 on LOCKGW000001), reach the snap key verification page, and submit an account and code. It should then check that the shown key and its record id come from the generated response and that the key is treated as unused.